Travel-mode checks in the transit navigator still refer to the old enum, `com.google.maps.k.g.d.aa`, by its unclear name. The shared travel-mode enum is moving to a descriptively named location, and every caller needs to follow so the code compiles and reads clearly. Behaviour must not change.

In TransitNavigator, two places compare what TransitModes.getTravelMode returns against the TRANSIT constant of the fully qualified `com.google.maps.k.g.d.aa`. The first is the loop that walks route steps looking for a transit departure time. The second is the check on the next segment's mode, which returns true when that mode is not TRANSIT. The enum is now `com.google.maps.routing.guidance.mode.TravelMode`. getTravelMode presumably returns the new type, so these comparisons and the local `mode` declaration have to switch with it or they stop compiling.

I keep the fully qualified style this file already uses rather than adding an import, so the change stays small. The `==` and `.equals` comparisons stay exactly as they are. Other callers need the same update, including WalkState, RouteCard, NavigationEventLogger and the directions setup code. The search should also catch any remaining imports of the old enum. A test should pin down that a transit next step still goes on to the two-minute deadline check, and that a non-transit next step still returns true.